The splash and ad tests still switch ad fill on and off through the old `mobileads.AdSdk` class. The ad code now goes through Google's `MobileAds` entry point. The tests should control fill there, so they keep driving the ad path the app really uses.

Today `SplashStartTest` imports `mobileads.AdSdk` and sets `AdSdk.testFill = true` before cycling the splash through pause, stop, restart and resume. The check is that the app-open path does not finish the activity. The other test classes and the shared `AppTestCase` setup and teardown do the same, the setup and teardown each next to `MoPub.testFill` and `GreedyGameAds.setTestFill`. Because the Google ads now come from `com.google.android.gms.ads`, the switch has to sit on `MobileAds`. Otherwise the flag the tests flip is probably no longer the one the ad loads read. Keeping a bridge on `AdSdk` would leave two sources of truth, so I point every test at `MobileAds.testFill` directly.

This is one line per use plus the import, and the same edit applies in every test that touches fill. The base-class reset to false before and after each test must move too, or fill could leak between tests. The slot test that checks the banner child's class also has to expect `com.google.android.gms.ads.AdView` instead of the unclear `t5.g_2`. I still need to confirm that `MobileAds` exposes a writable static `testFill`.